Sleep records from the band never last and never reach the health screens. The bracelets repository keeps them only in an in-memory list, so they are gone after a restart. The daily health data it returns carries steps, heart rate and HRV but no sleep. I want saved sleep records kept in the band SDK's own sleep database, and the daily health data for a range of days to include daily sleep from those records. Clearing a day's sleep and clearing all health data should act on those stored records too.

Today BraceletsRepositoryImpl holds sleep in a private mutableListOf<BandSleepData> guarded by synchronized blocks. saveSleepGoal, which serves SaveSleepDataUseCase despite its name, appends to that list. fetchDailySummary, which serves ClearSleepDataForDayUseCase, removes the entries whose startTime falls on the given date. clearSleepData and loadMeditations empty the list. fetchActivityBetween builds HealthData from the Room DAOs, and its own doc says sleep has no day form there. So nothing persists, and sleep never shows up in the synced health data. The list exists only because the bracelets database has no sleep table.

The band SDK already keeps sleep in its GreenDAO database, and SleepDataStoreImpl wraps that store with a data mapper, a sleep mapper and clearSleepCache. I could add a Room sleep table instead, but that would give a second copy of the same records, out of step with what the SDK writes when the band syncs. So I inject SleepDataStoreImpl as a required constructor parameter, placed before the optional firmwareFiles, and drop the list. Saving converts BandSleepData through sleepStore.dataMapper.toSleepData and calls saveSleepData. Both clearing paths call clearSleepCache. For daily sleep in fetchActivityBetween I use SleepInfoMapLambda over the store with the slot's start and end dates. For that to work, the store's mappers and its dao need to be readable from this package.

Deleting one day has no ready-made call. I load every record through sleepStore.dao.loadAllSleepData, keep those whose SleepDateMapper.toLocalDateTime falls on the date, and delete each with deleteSleepData. A record whose time cannot be read gives null there, so it never matches and is left alone. That seems right, because I can't tell which day it belongs to. The filter does not look at userID, so the day's records go whoever they belong to. I say that in the doc comment rather than hide it. Loading every record to delete one day's worth scans the whole table. That is acceptable for a band's sleep history, but it is worth remembering.

The constructor change ripples outward. AppComponent has to build the store the way the SDK expects: GlobalGreenDAO.initial(context) first, then getInstance and getSQLDatebase. Alongside those go a BraceletsDataMapper over OffsetTimeCalculator and the app's TimeProvider, a SleepDateMapper over SleepMapper, and a JwHealthDataSearchParamsProvider. BraceletDataSyncerTest needs the same wiring. The daily sleep mapping probably reads the locale, so the test's recorded LocaleInfo should give a fixed locale rather than a recorder default.

A test should save a BandSleepData through SaveSleepDataUseCase and then run a sync. It should check that the HealthDataReceived action's dailySleep holds an entry for that day. A second case should clear one day through ClearSleepDataForDayUseCase, check that only that date's records are gone and that a record on a neighbouring day survives. Because the GreenDAO store sits outside the in-memory Room database, tests should clear it between runs so saved records do not carry over.